Callers across checkout and user code, including WorldWideManager's billing-country check, still go through the UserUtils object to read the main address and user state. They should use the package-level helpers in the util package instead, so the old object can be retired without changing checkout behaviour.

In WorldWideManager, isTheSelectedAddressInTheSameCountryOfBillingAddress reads the main address through UserUtils.getMainAddress() and compares it against CheckoutRequestUtils.getSelectedAddress(). The same user helpers now exist as top-level members of es.braratra.elvatec.util, so I read mainAddress from there. I use the fully qualified form instead of a bare import, which keeps the call site clear about where it resolves from, and I drop the now-unused UserUtils import. The property is nullable, like the old getter, so the null handling the comment describes stays the same: an empty selection counts as a match, and a missing main address with a selected one gives false.

The other call sites change in the same way, with getMainAddress, isFeelUser, isInPrivateSales, isLoggedUser and the cart-stock check all moving to the util-package form, and their leftover imports go too. A test should cover all three cases: no selection, no main address with a selection, and matching versus differing countries.